The per-screen fields on the tile map decoder have names that say nothing about what they hold. These are `states`, `costA`, `costB` and `candidates`. Anyone reading the frame loop that drives incremental loading has to trace back through the decoder to learn that one counts resource-group load steps, one counts cursor screen steps, and the array holds menu ids to preload. The same problem exists for the three default fonts on the scroll menu. Please rename these so the loading progress code and the menu setup read clearly. Behaviour must stay exactly the same.

Today the decoder keeps a byte per entry in `states`, read from the raw data after the fixed, range and extra counts. Each value is the group or stage an entry belongs to, and -1 means none. When a new target is chosen, `costA` is set to the group load cost if the destination group is not shared with the previous one. `costB` takes the screen load cost for the cursor. `candidates` collects fixed entries in the destination group that have no tile yet and need preloading. `totalWork` is the sum of the two costs plus the candidate count. The hook's frame loop then walks `doneWork` through those three ranges in order.

The problem is only naming. `costA` and `costB` sound like abstract weights, but they are step counts that the loop compares `doneWork` against. `states` reads like a state machine, but it is the stage per cursor position. `candidates` ends up indexed as a menu id. So I'll call them `cursorStages`, `resourceStepCount`, `cursorStepCount` and `menuIds`. These match how the hook uses them: `loadResourceStep` with the stage, `loadCursorStep` with the cursor, and a menu id looked up for the decode cache.

I considered leaving the fields and adding accessor methods with good names. But the fields are package-visible and are read directly from the hook and from a test, and accessors would leave the confusing names as the real storage. A straight rename is smaller and leaves nothing ambiguous. In the hook loop I'll also pull out `stage` and `menuIndex` as locals so each range boundary is easy to read. That changes nothing about evaluation order.

The scroll menu's static fonts get the same treatment. `bodyFont`, `menuFont` and `smallFont` are passed to `setFonts` as title, item and hint fonts, so I'll name them `defaultTitleFont`, `defaultItemFont` and `defaultHintFont`. The assignment in the hook's font setup must follow, keeping the same mapping: the select style goes to title, the text style to item, and the highlight style to hint.

Edge cases are about keeping logic untouched. The `prevIndex != -1` guard before indexing the stage array stays. So do the -1 checks for destination and source, and the backwards loop that releases fixed tiles of an unloaded group. The empty and single-element cases for the id array also stay. Other private tables such as `stepTable` and `branchTable`, and `levels`, keep their names; I'm not touching them in this pass. Every reader of the renamed fields has to be updated. I know of the decoder itself, the hook's frame loop and the screen flow test that checks the array length. Anything else in the project that reads these fields still needs a search before I call it done.

For tests, the existing flow test should move to `cursorStages` and keep asserting the same length relation, that the length minus 18 equals 1. Beyond that, a run through screen transitions should show `totalWork` and the order of resource, cursor and menu steps unchanged. The scroll menu should also still come up with the same title, item and hint fonts.